The bandpass designer exposes its normalized prototype element values in a public array named `sines`. The lowpass, highpass and bandstop engines expose the same values as `gValues`. The name is also wrong for the Chebyshev path, where the values are built from a recurrence and are not sines at all. It sits next to a separate `sineTerms` array, which makes the code harder to read. Code that compares engines, such as the shared g-value test, has to special-case bandpass. Please give bandpass the same public name as the other engines. Computed values must stay exactly as they are.

Today `computeButterworthElements` fills `sines[0]` and `sines[order + 1]` with 1.0 and the middle entries with `2.0 * Math.sin(...)`. The Chebyshev routine sets `sines[1]` from `sineTerms[1]` and `sinhMu`. It sets the terminating value to 1.0 or to the squared tanh term, depending on `oddOrder`. Each later entry then comes from a recurrence on the previous one. Both routines then derive the section coefficients T, U, V, W, X and Y from these entries, with odd and even positions swapped under `alternateLayout`. So the array holds the low-pass prototype g-values in both cases. Only in the Butterworth case do those values happen to be sines.

The name causes two problems. It misleads readers, especially in the Chebyshev method. There `sines` and `sineTerms` sit side by side, and only `sineTerms` holds real sine values. It is also inconsistent across engines. The test comparing every engine against one reference table reads `lowpass.gValues`, `highpass.gValues` and `bandstop.gValues`, but `bandpass.sines`. Anyone writing generic code across the designers trips over that one exception.

I am going to rename the field to `gValues` and change every read and write of it. That covers both design routines, the terminating-section assignments after the loops, and the comments that mention the array by name. I considered keeping `sines` as a deprecated second field, but a separate array would not stay in sync with the real one. Making both names point at the same array would leave two public spellings for one concept, which is the confusion I want to remove. I am also deliberately leaving `sineTerms` alone. That array really does hold sine terms, and once the other name is gone its name becomes clearer.

The field is public, so any caller reading `sines` will stop compiling. The test in the engines suite is one such caller. It needs `bandpass.sines` switched to `bandpass.gValues`. I still need to search the rest of the project, including any UI or export code, for other readers of the field, and update them in the same change. A compile error is the good outcome here. A reflective or string-based lookup of the field name would fail silently, so I should grep for the literal too.

No arithmetic should change. The array stays 28 entries long. Every expression keeps the same operands in the same order, so results should match bit for bit. That includes the even-order Chebyshev case, where `sectionCoefficientsV[order + 1]` divides or multiplies by the terminating g-value depending on `alternateLayout`. The comment claiming order 3 gives 1.0, 2.0, 1.0 should keep its wording and refer to the new name. The other comment should keep its warning that the recurrence must run upward from index 2 after the first value is set.

For testing, the existing cross-engine check is the right guard once it reads `bandpass.gValues`. It compares the first six entries against the shared table with a tolerance of 1e-4. That pins down that bandpass produces the same prototype values as the other three engines. If that assertion passes alongside the lowpass, highpass and bandstop ones, then the rename kept behaviour and brought the public name into line. It is worth running both Butterworth and Chebyshev, and both layouts, if the suite covers them.